The login response handler decides success by whether the token is empty, so a successful login can land in the error path (stopping the service and re-reading the uid) while a failed one is marked logged in. Success should follow the response's error status.

Right now the handler branches on `response.token.isEmpty()`. When the token is empty, it fills `phone` and `email` from `response.fields`, defaulting to "", and sets `loggedIn` to true. Otherwise it calls `stopService` via `GZlib.asyncCall` and re-reads `uid` for `loadAccountInfo`. The existing comments treat an empty token as "did not log in" but then mark the user logged in, so the token is the wrong signal. An empty error code says directly whether the call worked, and token presence does not. I'll branch on `response.errorCode.isEmpty()`, keep both branch bodies, and fix the comments so they describe success and error.

I still need to check that the response type exposes `errorCode`, and that it arrives as "" on success rather than null or "0". Otherwise every success would go down the error path. Tests should pin two cases. An empty errorCode with an empty token should set loggedIn and fill phone and email, using "" for missing values. A non-empty errorCode should trigger stopService and a uid re-read, and leave loggedIn untouched.